The switch-row binding class implements an interface named `a_2` and looks up each child view through `b_2.a`, both imported from a package `A2`. These names are unclear, so nobody can tell from the source what contract the binding fulfils or how views are found. The binding should plainly implement the standard AndroidX view-binding contract and use its child-lookup helper. Its behaviour must not change: four required views in order, with the first missing id reported.

The binding implements `a_2` and calls `b_2.a(rootView, id)` for `switchTitleView`, `switchSubtitleView`, `switchView` and `switchStatusView`. Each result is cast, null-checked, and on null the code breaks out of the `missingId` block. From how it is used, `a_2` is the binding contract with the root-view accessor, and `b_2.a` is the find-child-by-id helper. The matching readable types are `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding. The sibling files are moving the same way, from `Oh.a_2.a.c` to `Timber.e` and from short-named Compose types to `AnnotatedString`, `SpanStyle` and `FontWeight`. So I should use the library types directly rather than keep local aliases or write my own lookup.

This is only a rename. The lookup order, the casts and the `break missingId` flow stay exactly as they are, so the first missing id is still the one reported. A platform `Switch` carrying `switchView` still fails the `SwitchCompat` cast with ClassCastException, as the comment says. I still need to check that the viewbinding artifact is a dependency of this module, and whether any other code refers to this binding as `a_2`. A test should inflate a layout that lacks each of the four ids in turn and check which id is reported. It should also check that a complete layout binds, and that `getRoot` returns the ConstraintLayout.